The conversation screen in the chat feature has fallen out of step with the shared helper APIs. The status-bar and dialog helpers are changing to be called on the activity itself rather than taking it as an argument. The presenter's paging call is also being clarified, so that its flag plainly says whether a request is the first load or a later page. The conversation activity should build and behave exactly as before under these APIs. It also needs to be visible outside its module, so other parts of the app can refer to it directly.

Today `ConversationActivity` is declared `internal`. It reaches the shared helpers by passing itself in: `UITools.setStatusAndTextIfMIUI(this)` in `onCreate`, and `Dialogs.showLongTitleOkDialog(this, …)` in `showErrorLoadConversation` and in `showError`. The first of those dialogs finishes the screen through an `onOk` lambda. Paging goes through `presenter.getMessages(newDataSet = false)`, both from the endless scroll listener and from the retry-new-page click.

Those helpers are turning into functions scoped to the activity, so the explicit `this` argument goes away. I'll call them inside `with(UITools) { … }` and `with(Dialogs) { … }`. That matches how the auth, common-space and splash screens are being updated, and it keeps the owning object visible at each call site instead of hiding it behind an import. The OK callback is now named `onOkClick`, so the finish-on-OK wiring has to move to that name, or the call will not compile.

The paging flag is being renamed to `isInitialLoad`. Both call sites pass `false`. I need to confirm the meaning carries over. The old `false` meant "don't replace the data set, append a page", and that is exactly "not the initial load", so `false` stays `false`. If I inverted it, scrolling would wipe the list. Making the class public has a knock-on effect: Kotlin will refuse to compile a public class that exposes an internal supertype. `ConversationView`, and probably anything else in its public signatures, still needs a look. The view state now takes a nullable message and a nullable toolbar icon. `showErrorServerResponse` here already accepts `String?`, but I should check that `setToolbarInfo` in the activity accepts a null icon too.

Tests should pin down three things. Reaching the end of the list, and tapping retry, must both request a further page rather than an initial load. Tapping OK on the load-conversation error dialog must still finish the activity. A null server error message must not crash, whether it is shown as a full-screen dialog or as a toast.